The activity-level Dagger factories in app.di2 are typed against an unclear lifecycle type, `androidx.lifecycle.A_2`, and against the concrete `app.activity.AppActivity`. The activity module's bindings are meant to work with the standard AndroidX types: `androidx.lifecycle.Lifecycle` and `androidx.activity.ComponentActivity`. The lifecycle factory should provide a real `Lifecycle` from a `ComponentActivity`, still under the `FromActivityContext` qualifier. That way consumers such as the disposables factory and the scoped view-model factory can depend on the standard types, and the graph does not tie them to the app's own activity class.

Today `ActivityLifecycleFactory` implements `Factory<A_2>`. It holds a `Provider<AppActivity>` named `routerProvider` and forwards to `ActivityModule.INSTANCE.provideActivityLifecycle(router)`, wrapped in `Preconditions.checkNotNullFromProvides`. The name `A_2` is unclear and is not the standard AndroidX lifecycle type. Because of it, every dependent has to speak `A_2` and `AppActivity` as well. The fix is to retype the factory end to end: the `Factory` parameter, the provider field, the constructor, `create`, `get`, and the static `provideActivityLifecycle`. The result should be `ComponentActivity` in and `Lifecycle` out. I also add the `FromActivityContext` import alongside the existing `QualifierMetadata` string, and I reword the Javadoc to name the real types.

I keep the binding shape as it is. It stays unscoped with empty `@ScopeMetadata`, it keeps the same qualifier, and the null check stays. Only the types change. One option is an adapter that turns `AppActivity` into `ComponentActivity`, but that would leave the odd `A_2` type live in the graph. Widening to `ComponentActivity` is the cleaner choice.

This only compiles if the neighbouring factories move with it. `ActivityRouterFactory` must yield `ComponentActivity`. `ActivityDisposablesFactory` and `FragmentDisposablesFactory` must take `Provider<Lifecycle>`, `FragmentLifecycleFactory` must return `Lifecycle`, and `ScopedViewModelFactory` must take `Provider<Lifecycle>`. `ActivityModule.provideActivityLifecycle` itself probably needs its signature checked so it accepts `ComponentActivity` and returns `Lifecycle`. A test should pin two things down: `get()` calls the module once per invocation and returns the activity's `Lifecycle`, and a null from the module raises NullPointerException.